A comparison failure is currently reported in two places: it is stored on the result object and it is also passed to the runner's failure hook. Failures should have one reporting channel, the hook, so callers stop relying on the stored copy. The runner test has to check for the failure through the hook.

Today ComparisonRunner.run catches any exception, logs it, reports progress and calls failed(e). It also remembers the exception in a local variable and hands it to result.finish(cancelled, error), so ComparisonResult keeps an error field and exposes it through getError(). That means every failure is reported twice. Callers can read the error either way, and the class comment has to describe both. I am dropping the stored copy: the error field, getError(), and the error parameter of finish all go. run still always returns a result, and finish still sets the end time and the cancelled flag. The failed(Throwable) hook becomes the only way a failure comes out, which fits how subclasses already react to failures.

Anything that calls getError() or the two-argument finish has to move to the hook or to the single-argument finish; I still need to look for those callers. In ComparisonRunnerTest, the case with a bad filter query ("not json") currently asserts result.getError(). It should instead use an anonymous subclass that overrides failed and stores the throwable in an AtomicReference. The test then asserts that the reference is non-null and that the result still has an end time.